Copying an AnonymizedUserCreate builder into a new builder, and likewise for the other generated Avro record builders, produces a builder whose fields are marked as set but hold no values. Building from it then yields a record missing data. Copies should carry every field value across.

The private copy constructor Builder(AnonymizedUserCreate.Builder other) only calls super(other). Going by the comment I am writing, the base builder copies only the set flags, not this subclass's field values. So the new builder reports fields such as email or user_id as set while its own fields still hold defaults, probably null. The base class has no access to those subclass fields, so the subclass has to copy them itself. I assign each field straight from other: message_name, message_version, canonical_username, through send_email. This is a shallow copy, so lists like products stay shared between both builders. That matches the plain assignment the rest of the builder appears to use.

The same gap exists in UserCreate, UserdataSource, UserdataSourceNarrow, ReportingUser, AccountMutated and probably other generated classes. Each needs its full field list, with no field missed. A test should build a builder with every field set, copy it through newBuilder(builder), build both, and check that the two records are equal field for field, including fields left at their defaults.